Now that the media editor and the person-edit screen are part of the build, the references to them by class-name string are no longer needed. Replace them with compile-checked class references, so that a rename or move fails the build instead of silently breaking behaviour at runtime.

BaseActivity only attaches BackendMakeNotifyLifecycle when the activity is not the media editor. It decides that by comparing javaClass.name with the full name of MediaEditActivity as a string. The comment says this was done so the base class would not need the editor compiled, and it points to the README. The sticker listener has the same workaround: it builds its Intent with setClassName and a hard-coded name for PersonPartitionEditActivity. Both classes are now compiled, so those strings only hide mistakes. A typo or package move would pass the build, attach the observer to the editor, or make the intent fail to resolve at runtime.

I'll import MediaEditActivity and write the check as `this !is MediaEditActivity`. This differs from the old check in one way: subclasses of the editor will now also skip the observer. That is probably what's intended, but the editor's subclasses still need a look. The listener switches to `Intent(context, PersonPartitionEditActivity::class.java)`. The README note about files not yet in the build probably needs updating too. A test should confirm the observer is absent only for the editor, and that the sticker intent's component resolves to the person-edit activity.